The ad notification code still reads its settings from the old ad settings class and still calls the old status helper and the old analytics event-map method on the application. The project now keeps all ad settings in one shared settings class, and the online parameters override that class at start and on each config refresh. The status helper and the event-map method have also been renamed. The notifier and its launch task must build against these and read the same values, so online overrides really take effect. Notification timing, quotas, Play Store routing and analytics events must not change.

`AdNotifier` makes three decisions from configuration. `scheduleLaunchAd` returns early when offline or when `AdConfig.refreshIntervalSeconds` is zero. Otherwise it picks a start count of 3 plus `random.nextInt(AdConfig.startAppCount)` and derives the delay as 150 minus eight times that count. `sendAdMessage` sends only after the first-send delay has passed since install. If `AdConfig.START_AD_INDEX` is positive, it compares the time since install against that many seconds. Zero never sends, and a negative value sends at once. The per-package message path divides seconds-per-day by `AdConfig.cacheTimeoutSeconds` to get the daily quota. It uses the same timeout for `checkPeriod` and for the gap since the last message. The Play Store choice goes through `AppStatus.isActive`, and the analytics maps come from `app.createEventMap`.

Those names no longer fit the project. Settings now live in `GameConfig`, which documents the key most of its fields carry. Here `msg_interval` is `cacheTimeoutSeconds`, `msg_delay` is `startIndex`, and `launch_interval` is `refreshIntervalSeconds`. The status helper is now `AdStatus`, and the application's map builder is `getEventParams`. The launch count used for the random start count is `counterM`. Several `GameConfig` names do not say much about their keys, for reasons that are unclear to me. I am relying on the per-field comments, not the names, to map each old use to the right field.

I am rewriting every reference to point at the new names directly. The other option is to keep `AdConfig` as a thin copy or forwarder. That would leave two places holding the same values. The comment on `GameConfig` says the online parameters override it through `ApplicationListener.overrideConfigParams`, so a stale copy in the old class could silently ignore server changes. A clean rename keeps one source of truth and lets the compiler find every caller.

The semantics must stay exactly as they are, so the conditions themselves are untouched. The `startIndex` three-way check stays as it is, and so do the `showInterval` clamps. A negative quota resets to 3, and the comment says one above 5 also becomes 3. The `Math.abs` treatment of the launch interval in `LaunchAdTask` stays too. Some edge cases need a look. `nextInt` requires a positive bound, and `counterM` defaults to 0. I need to check that it is set to a positive launch count before `scheduleLaunchAd` can run, otherwise that call throws. Dividing by `cacheTimeoutSeconds` also assumes an online override never sets it to zero. The default of 28800 gives a quota of 3.

`LaunchAdTask` needs the same swaps: the interval checks against `GameConfig.refreshIntervalSeconds`, the Play Store check through `AdStatus`, and `getEventParams` for the launch event. `FunctionService` already imports `GameConfig`. Any remaining references to `AdConfig`, `AppStatus` or `createEventMap` elsewhere in the project probably need the same treatment. A full build will find them.

A test should cover `sendAdMessage` with `startIndex` positive and not yet elapsed, positive and elapsed, zero, and negative. The expected results are skip, send, skip and send. It should confirm that the daily quota and period track `cacheTimeoutSeconds`. It should check that `scheduleLaunchAd` does nothing when `refreshIntervalSeconds` is zero and schedules within the documented delay range otherwise. It should also verify that the "item" and "msg" events still carry the same map contents as before.